The comparator that orders story sections by unlock time uses flat lowercase parameter names such as schedulermanager, obj1 and storysection1. They are hard to read and don't match conventions. They should use clearer camelCase names, with no change in behaviour, consistent with the sibling comparator and listener classes.

UnlockTimeComparator stores a SchedulerManager in owner. Its compare casts both arguments to StorySection and hands them to compareUnlockTime, which returns the result of comparing the two unlock times. The logic is fine. The problem is readability: the parameter names are all lowercase run-together words or numbered generics (obj, obj1, storysection1), so it is hard to tell which side of the comparison is which. I'll rename the constructor parameter to schedulerManager and use o1/o2 and s1/s2, which mirror the Comparator contract.

This is a pure rename. Only parameter names change, and they are local, so no callers are affected. The class name, field, signatures, casts and comparison order stay as they are. Ascending order stays the same, and so does the behaviour for a null unlock time, which would still throw as before. I'm applying the same renames to UnlockTimeOrderComparator, SectionTimeComparator and DialogCancelListener so they stay consistent. A test only needs to confirm the sort order is unchanged.